Leaving the home screen editor with back or the toolbar's up arrow throws away any unsaved reordering or hiding of modules without warning. Before the editor closes, the user should be asked to save or discard their changes, and the editor should stay open until they decide.

Today BaseScreenFragment only wires menu actions, and MainActivity's onSupportNavigateUp pops the fragment back stack directly. So up never goes through the back dispatcher, and no screen gets a chance to object before it is left. I want one hook that covers both routes. I will change onSupportNavigateUp to call onBackPressedDispatcher.onBackPressed(), and give BaseScreenFragment a small fun interface whose onRestore returns true to keep the screen. setOnRestoreListener registers an OnBackPressedCallback tied to the fragment's lifecycle. That is why it must be called from onCreate on, since requireActivity is needed.

When the listener declines, the callback disables itself and re-dispatches, so the next handler or the default pop runs. It does not loop. A disabled callback stays disabled, though. If the user keeps the editor and later presses back again, that callback is still in play. For the keep case it returns early and stays enabled, which is right. The editor's EditorRestoreListener delegates to tryCommitChanges(false), which probably shows the save/discard dialog and returns true while it is up. Tests should pin that back and up both consult the listener, that a true result keeps the fragment, and that a false result pops exactly once.